The circular progress bar's onComplete callback fires on every redraw once the target progress is reached, so listeners get it over and over, for example on layout changes. It should fire only once each time progress is set and the animation reaches its target.

Right now onDraw steps mProgress up by one and calls invalidate while it is below mTargetProgress. In every other case it calls onProgressListener.onComplete() if a listener is set. So any later redraw of the finished bar fires the callback again, whatever causes the redraw. The comment even states this: it fires "on every later draw". The cause is that the condition only compares progress to target. Nothing records whether the completion for the current request has already been reported. I'll add a boolean that setProgress sets and that onDraw clears when it delivers onComplete, and update the comment to match.

Edge cases. If setProgress is given a target at or below the current progress, progress doesn't move, but the flag still gives one callback on the next draw. That seems fine, since the request has been served. Calling setProgress again before completion just keeps the flag set, so one callback follows. A test should check exactly one onComplete per setProgress call, even after extra invalidate calls.